The in-app photo album picker only supports picking several photos: the user ticks images and then presses "完成" to return them. Some screens need exactly one image, such as an avatar or a single attachment, and for those the tick-then-confirm flow is clumsy and returns more than the caller wants. We want a single-pick mode, reachable through its own implicit Intent action ("com.caldanor.czzgh.picture.ACTION_PICK"). In this mode, tapping a photo immediately returns RESULT_OK with that image's Uri in Intent.EXTRA_STREAM. The existing multiple-pick behaviour must stay exactly as it is.

Right now the activity only handles ACTION_MULTIPLE_PICK. onItemClick toggles the tapped Photo in `checked`, respecting maxCount. The right_image ("完成") handler builds an ArrayList of Uris from `checked` and returns `checked` as photo_data plus the Uris as EXTRA_STREAM. Each Uri is the Photo's imageUri if it has one. Otherwise it is Uri.fromFile on imagePath, because photos found by scanning DCIM and Pictures only have a path. Nothing lets a caller ask for one image and get it back straight away.

I'll add an ACTION_PICK constant and check getIntent().getAction() at the top of onItemClick. In pick mode the tap returns at once: setResult(RESULT_OK) with a single EXTRA_STREAM Uri, then finish(), then return before any toggling. This is simpler than reusing the multi-select path with maxCount forced to 1. That path would still need the confirm tap, and it would return an ArrayList, while single-pick callers expect one Parcelable Uri. The imageUri-or-file fallback is now needed in two places, so I'll pull it into a static uriOf(Photo) helper and have the "完成" handler use it as well. That keeps both modes resolving Uris the same way.

Edge cases: in pick mode the done button and the checkmarks serve no purpose. Whether the layout should hide them probably still needs a look. Also, photo_data is not returned in single mode, only EXTRA_STREAM. The manifest needs an intent-filter for the new action, or an implicit startActivityForResult will not resolve. Callers that want one image need updating too. A test should start the activity with ACTION_PICK and tap an item. It should check that the result is RESULT_OK and EXTRA_STREAM equals that photo's Uri, including the file-path fallback. It should also confirm that multiple pick still toggles and respects maxCount.